The field names in MediaLoaderCallbacks are misleading. The LoaderManager is stored in a field named `callbacks`, so call sites read `imageLoader.callbacks.initLoader(...)`, as if the callbacks object were calling itself. The list of every loaded media path is named `selectedPaths`, although it holds all loaded paths and not the user's selection. Rename both so the names say what they hold. Behavior must not change. Code that touches these fields, including the image select activity, should read clearly.

MediaLoaderCallbacks keeps the activity's LoaderManager in a public field called `callbacks`. ImageSelectActivity uses that field to init the loader with id 2 after setup and again in `onSelect`, and to destroy it in `onDestroy`. ImageBucketLoaderCallbacks and TaskRunnable use it to restart the loader. The name clashes with the class's own role as the LoaderCallbacks passed into those same calls. `selectedPaths` is just as off. `onLoadFinished` clears it and rebuilds it from every cursor row whose id is not -1 or -2, so it means "all loaded media paths". I am renaming the fields to `loaderManager` and `mediaPaths`. That matches the name ImageBucketLoaderCallbacks already uses for its own LoaderManager field.

While I'm in that class I'll also drop redundant casts: the `(Context)` casts on `contextRef.get()`, the extra `loadedCursor` local that only re-casts `data`, the `(Cursor)null` passed to `swapCursor`, and the `(AlbumBucket)` cast on `getParcelable`. These fields are public, so every reader has to be updated in the same change, or the build breaks. That covers this activity's four uses plus the two other files. Anything else that reads `selectedPaths` or `callbacks` still needs a search before I finish. Nothing should change at runtime. A compile is the main check. A test worth keeping loads an album, then selects a different bucket, and checks that loader 2 is re-initialised and that `mediaPaths` skips rows with id -1 and -2.